The floating "+1"/"-1" tip that appears when a user toggles love, browse or share has drifted into two different APIs. The waterfall list adapter calls it one way and the image detail screen calls it another. The tip helper now has a single, consistent interface: set the text, then show it at a view. The adapter's love, browse and share click handlers need to use that interface so the list keeps building and behaves like the detail screen, with the same tip text and placement for each toggle.

In the adapter, each of the three toggle handlers loads its set from FavoriteStore and calls the matching toggle with the item id as a string. On success it counts the action, shows "+1" and switches to the pressed drawable. Otherwise it shows "-1" and restores the normal drawable. The tip is driven through effectHelper.showFloatText followed by effectHelper.playEffect(view). The tip component now exposes setText and show(view), and the detail activity is moving its tipView calls to that form. The adapter's old method names therefore no longer match, and the adapter probably no longer compiles against the helper.

I'm renaming the calls in place, six pairs across the three handlers. I'm not adding a wrapper or alias on the helper to keep the old names working. Two names for the same action is exactly how the two screens drifted apart, and an alias would let that happen again. The calls keep their order, text first and then show, because show presumably renders whatever text was last set. The FavoriteStore calls, the count calls and the drawable swaps stay as they are. The adapter already uses loadLoves, loadBrowses and loadShares, which match the names the detail screen is moving to.

Elsewhere, I should search the project for any other callers of showFloatText or playEffect and of the old tipView names, and update them too. The detail screen's network calls are moving to NetworkApi.instance.getZjNetworkService(), so the adapter's countLove, countBrowse and countShare probably need a look for the same access path. A test should click each toggle twice and check that the tip shows "+1" then "-1" anchored at the clicked view, with the icon flipping between pressed and normal.